In the call-me-back dialog test, the steps run in a confusing order. The phone number is typed and submitted by hand, and then the `fill` helper is called with no fields just to press the call button. The test should read in the natural order: fill and submit the form, then press the button.

Right now the test sets the number on `R.id.kalimiini` with a direct `setText` and clicks `R.id.nini` manually. After the activity result comes back as cancelled, it calls `fill` with empty id and value arrays and `R.id.kalim` as the button to press. That is backwards. The helper that exists to fill fields and press a submit button is skipped for the step that actually fills a field. It is then used with nothing to fill, only to click a button. A reader has to work out that both sequences are really "enter values, press button".

I'll move the number entry into `fill`, passing `R.id.kalimiini` with "0661123456" and `R.id.nini` as the button. The later press on `R.id.kalim` becomes a plain `performClick`. I'm assuming `fill` sets the text and clicks the given button the way the old manual code did. I still need to check that, since the dialed-string assertion depends on it. The test should still check that `dialed(activity)` equals "*606*0661123456#".